SpanHandle has a public boolean that becomes true only once apply() commits a span's removal, after which checkValid() rejects the handle. The field is named `attached`, which says the opposite of what it means, so callers write conditions like `!h.attached` that read backwards. I want the flag named for what it records, that the span has been removed, everywhere it is read or documented, with no change in behaviour.

Right now `attached` starts false and is set true in apply() only in the branch where the committed start is -1. In that same branch the handle is removed from spanTree, from the spans list and from the style set. checkValid() throws "The span data is invalid." when the flag is true. The no-op test in apply() compares `(i == -1)` against it, and the comment on checkValid() describes it as turning true only on removal. So the meaning is "removed", and the name `attached` misleads anyone reading the registry code, for example the loop that calls removeAt on entries whose flag is set.

The smallest honest fix is to rename the field to `detached`, not to invert its value. Inverting would mean flipping every condition and the initial state, which risks subtle mistakes. The field is public and read directly from other classes, so every reader needs the new name. SpannableText2 checks it together with `start == -1`. SpanRegistry reads it in dispatchSpanChanges and in the reverse removal loop. BidiRunView returns it from isRtl(), and SpanHandle.isRtl() does too. Comments in SpanHandle and BidiRunView that mention the flag should use the new name. This change leaves what isRtl() returns as it is, but whether tying direction to this flag is correct still needs a separate look.

Because this is purely a rename, tests should show behaviour is unchanged. A fresh handle has the flag false and passes checkValid(). After a pending start of -1 is committed through apply(), the flag is true, checkValid() throws, and the registry drops the handle. A second apply() with the same staged values does nothing.